The export step in the data warehouse's export/import feature builds its selection conditions for warehouse sections, section file names and variable definitions from column-name fields on the db classes. Those fields are moving to upper-case constant names, and the export adapter must follow. Otherwise it stops compiling, and export (and the import that reads its output) breaks. The wanted outcome is that exporting an application selects exactly the same records as before, by application id and, where it applies, by DB level. A round trip through the servlet should bring the definition back unchanged.

Today ExportAdapter builds three query conditions by string concatenation. exportWarehouseSections uses WarehouseSection.applicationId and WarehouseSection.dBLevel, each compared to a quoted literal: application.getId() and applicationDBLevel.getDBLevel(). exportWarehouseSectionFileNames uses the same two WarehouseSection fields even though it queries WarehouseSectionFileName. exportVariables filters only on VariableDefinition.applicationId, so variables are the same for every DB level. The db classes are probably switching these column-name fields to constant-style names such as APPLICATION_ID and DB_LEVEL, and that would leave the mixed-case references dangling.

I only want to swap the identifiers and keep every condition's shape exactly as it is. That means the same quoting, the same AND, and the application-id-only filter for variables. It also means the file-name export keeps borrowing WarehouseSection's constants. That borrowing works only if those column names match the ones on WarehouseSectionFileName, which I should check while I'm there rather than widen this change. Moving to parameterised queries or a different query API is tempting, but it would change behaviour, so it belongs in its own change. I also need to search the rest of the project for any other use of the old field names, since anything missed will fail to compile.

A round-trip test should pin this down. Create an application with one DB level, a warehouse, sections on two DB levels, a section file name and a variable. Export through the servlet, then import it back. The sections and file names for the exported level must come back, the section on the other level must not, and the variable must come back regardless of level. The test should also cover the path where nothing is selected and OK is pressed, which should report that nothing is selected.